When an import is replayed, fields whose offsets were not fixed keep the offsets they had before, so the recomputed layout can come out wrong. For example, the PAYMENT table's variant should sit right after PAY_TYPE's single byte, both after the first import and after a replay. Stale offsets should be cleared so the layout is computed fresh.

In ImportUtilities, the method that resets offsets walks a parent's items recursively. For each item it looks the item up in the fixedOffsetFields map, which may be null. A mapped item gets setOffset. An unmapped item only gets deleteOffset when hasOffset is false. That condition is inverted: deleting an offset that doesn't exist does nothing, and an unmapped item that does carry an offset from an earlier layout keeps it. The fix is to flip the condition so that any unmapped item with an offset has it deleted. The javadoc and the inline comment both need the same correction. I'm keeping the hasOffset guard rather than calling deleteOffset on everything, because the guard avoids needless metadata edits on items that have no offset.

In ImportContentTest, the variant test should pin the offset attribute to "1" on the first export and again on the export after ReplayImport. This probably changes computed layouts elsewhere too. ImportJobsTest's nullable row moves from rows[2] to rows[1]. Its CUSTOMER size of 42 now accounts for CUST_NAME's null byte instead of BALANCE's, so its comment needs updating.